The generated data-binding class for the insurance hub screen, like its siblings, is very hard to read. It calls and overrides framework methods under opaque one-letter names such as y(), x(), p(), B(), n(), D(), A() and w(), and it takes its binding component as an unexplained e_2 type. Anyone tracing why a view redraws or a colour changes has to guess what each call does. The class should use the standard data-binding names and types, with behaviour left exactly as it is, so that it reads like ordinary binding code and matches the rest of the bindings.

InsuranceHubBinding keeps a dirtyFlags bit mask. Its comment lists 0x1 for loading, 0x2 for the view model, 0x8 for the strings and 0x20 for a full rebind. The constructor ends by calling y(), which replaces every pending bit with 0x20 and then calls D(). Each setter ORs in its own bit, calls n() with a property id (36, 38 or 49), and then calls D(). p() takes a copy of the bits and clears them under the lock, then redraws only what changed. During that pass it gets the aquamarine or black colours through ViewDataBinding.w(). x() reports whether any bits are set. B() is the field-change hook, and its switch always returns false. The behaviour is fine. The problem is that none of these names says what it does.

Each opaque name maps onto a well-known data-binding role. y() is invalidateAll, x() is hasPendingBindings and p() is executeBindings. n() is notifyPropertyChanged and D() is requestRebind. A() is mapBindings, w() is getColorFromResource and B() is onFieldChange. The type e_2 is DataBindingComponent. I am renaming to those names instead of writing helper wrappers or only adding comments. Comments would leave the real calls unreadable, and wrappers would add a layer on top of methods that already exist under proper names. The names are also shared with the base ViewDataBinding and with the sibling bindings. CountrySearchBinding, BillerDetailsBinding and OperatorItemBinding5 are being converted the same way, so these overrides have to match whatever the base class declares.

The field-change hook needs more than a rename. It currently takes (Object object, int localFieldId, int fieldId). The standard onFieldChange signature puts the local field id first: (int localFieldId, Object object, int fieldId). The parameter order therefore changes along with the name. In this class the body only switches on localFieldId and returns false by default, so nothing can go wrong inside it. Still, the base class declaration and whatever dispatches to it have to use the same order, or the override will not compile. I need to check that call site when I update the base class.

Everything else stays as it is. The dirty bits are unchanged. The snapshot-and-clear under the lock stays. The property ids 36, 38 and 49 stay, and invalidateAll still assigns 0x20 instead of ORing it in. The comment on dirtyFlags still says the constructor's call replaces all bits with 0x20, so I only change the method name in it. Inside executeBindings the eight colour lookups keep the same views and the same loading ? aquamarine : black choice.

This cannot be done one class at a time. ViewDataBinding, the abstract parent AbstractInsuranceQuoteBinding and every generated binding that overrides or calls these members have to switch together, or the project will not build. BillerDetailsBinding also touches the inverse-binding listener and MutableLiveData types, so the type renames run more widely than this file. I will grep for leftover calls to the old one-letter names and for remaining imports of e_2 across the binding package. I also want to check whether any comments still refer to the old names.

A test should fix the behaviour so the rename is shown to be purely cosmetic. Right after construction, dirtyFlags should be exactly 0x20 and hasPendingBindings should return true. Each setter should OR in its expected bit (0x8, 0x2 or 0x1) and fire notifyPropertyChanged with 36, 38 or 49 respectively. After executeBindings runs, the flags should be zero, and the title and action colours should be aquamarine while loading and black otherwise.